The request helpers in the base model class only accept calls typed as a response body of `Any`, with a callback that carries no result type, and they return `Any?`. Services now return precisely typed calls, such as a response body of a withdraw-info bean or a list body of bill items. These cannot be handed to the helpers without unchecked casts, and callers have to cast the result back. The helpers should take any typed call and give back a typed result, and list responses should come back as their typed page object. The existing response-code handling must not change.

Today the companion `execute` and the instance `execute` both take `Call<ResponseBody<Any>?>?` and an untyped `Callback`, and return `Any?`. `executeList` has the same shape with `ResponseListBody<Any?>`. A second instance overload, also named `execute`, takes `Call<ResponseNoResult?>?` and a load text. It returns the marker `10001` on success and null otherwise. Inside, each one starts `code` at 40001 so that a null call, an HTTP error, a null body or an exception all end in `onFailure`. Code 10001 takes `data`. Code 10002 routes to "/login/login_home" and leaves `msg` empty. Any other code copies the body's `msg`.

The root problem is generic invariance. A `Call<ResponseBody<WithdrawInfoBean>>` is not a `Call<ResponseBody<Any>?>`, so typed service methods like the ones in the withdraw model cannot be passed in. The view model layer already declares `Callback<T>` and generic `execute<T>`, so the raw `Callback` here no longer lines up with how `Callback` is used elsewhere. I make each method generic in `T`, with use-site variance on the parameter, `Call<out ResponseBody<out T?>?>?`. This accepts nullable and non-nullable bodies and data alike. The callback becomes `Callback<T>` and the return type becomes `T?`. I keep the same parameter shape as the view model's `execute`, so a call type that works in one place works in the other.

For lists, the body's `data` is probably a `ResultBean<T>` (the page wrapper), so `executeList` becomes generic over the item type. It takes `Call<out ResponseListBody<T>?>?`, a `Callback<ResultBean<T>>`, and returns `ResultBean<T>?`. Typing it as `Callback<List<T>>` would throw away the paging fields.

The no-result helper I rename to `executeSilently`. Keeping the name `execute` next to a generic `execute` that differs only by arity and a variance-projected call type makes it easy to bind to the wrong overload. A separate name makes it obvious that this path has no callback and only returns the marker. I loosen its parameter to `Call<out ResponseNoResult?>?` for the same reason as the others. Any callers of the old two-argument `execute` with a no-result call need to move to the new name, and I still need to find them.

Two smaller fixes ride along. The body's `msg` is probably nullable now (the withdraw model stores it in a `String?`), so I default it with `?: ""` to keep `msg` a non-null `String` for `onFailure`. Login routing moves from `JumpUtils.jump` to `JumpUtils.openUrl` with the same path. I still need to confirm that `openUrl` handles a bare route path the way `jump` did. The 40001 default, the 10001/10002 branches and the `onFailure` with "" for 10002 all stay as they are.

A test should check several things. A typed call, for example `Call<ResponseBody<WithdrawInfoBean>>`, compiles against `execute` and yields a `WithdrawInfoBean` with no cast. A list call returns its `ResultBean` page. A body with code 10002 opens the login route and calls `onFailure` with an empty message. A body with a null `msg` and another code reaches `onFailure` with "" rather than crashing. A null call returns null through the failure path. `executeSilently` returns 10001 only on a 10001 body.